The POV picture screen no longer fits the code around it. PovFragment still expects the presenter's adapter to be an ItemAdapter and sets its public `listener` field directly. It also imports PvQueryResult, PvItem, ColorSlider and the string helpers from packages that the rest of the app has moved away from. The picture grid is now a BaseQuickAdapter that takes its click handler through the library's item-click hook, and row clicks expect a TypedWrapper there. The fragment needs to build against the current types again, and tapping a picture number has to keep selecting it.

Right now PovFragment takes `this.presenter.adapter` as an ItemAdapter and assigns `new TypedWrapper(this)` straight to its `listener` field. PovContinuousStyle now declares that adapter as a PvItemAdapter and marks it @JvmField, so Java can read it as a plain field. PvItemAdapter is a BaseQuickAdapter. SwitchClickListener reads the handler back through `getOnItemClickListener()` and casts it to TypedWrapper. If the fragment writes into a field the click path never reads, taps probably stop marking a row as selected. So I type the local as `pv.PvItemAdapter` and register the wrapper with `setOnItemClickListener`, which is the same call PovContinuousStyle and BindActivity use. I don't keep some ItemAdapter-shaped shim alive, because the other callers have already left it.

The imports have to follow the packages the types now live in. PvQueryResult comes from `result` (PovContinuousStyle already imports it there), PvItem from `pv`, ColorSlider from `model` (as BindActivity has it), and the string helpers from `kotlin.text.StringsKt`. The old `Strings.split` and `Strings.indexOf` calls passed an extra trailing argument, 6. I drop it and call the public StringsKt overloads that take only the real arguments: the delimiter array, ignoreCase false and limit 0 for split, and start index 0 with ignoreCase false for indexOf. I need to check that those exact overloads exist as Java-visible statics. If they don't, I fall back to the plain Java signatures without the trailing argument.

The parsing logic stays the same. A comma-separated list is split into entries, an entry with no '-' becomes a single PvItem, and an entry containing '-' is split into a range that is only used when it has exactly two parts. A test should feed something like "1,3-5" and check that the items and their indices match what came out before. It should also check that clicking a grid row sets `selectedPosition` through the registered TypedWrapper.